In the history store, two calls to loadHistory that run at the same time can both see an empty primary store. Each then copies the secondary store into it, and they race on the saved data and on the tracked host set. Loading should happen one call at a time so the copy runs once and the host set stays consistent.

Today loadHistory reads from primaryStore. If that comes back empty, it reads secondaryStore, saves the result into primaryStore, and then replaces the volatile hosts set. Nothing orders concurrent callers. Two coroutines can both see the empty primary, both copy and save, and then assign hosts in either order. A save that is still running can also overlap a second read. @Volatile only covers visibility of the single assignment, not the read–copy–save sequence. A synchronized block won't work, because the store calls are suspend functions. So I'll wrap the whole body in a kotlinx Mutex with withLock, which suspends waiters instead of blocking threads. I'll turn the function into an expression body that yields loaded.

isTracked and the setter keep reading and writing hosts without the lock. That is fine for single reference swaps. A test should launch several concurrent loadHistory calls against an empty primary and assert the secondary copy is saved once and every call returns the same set.